The bean for a group's pending invitations declares its own copy of the invitee's avatar, nickname and user code, which the member bean used elsewhere already describes. I want one shared definition so invitees and members keep the same shape and stay in step.

Today `ApplyListBean.DataDTO` declares `id`, `headImg`, `nickName` and `userCode`, each with a getter. Only `id`, the invitation's id, belongs to the invitation. The other three describe the invitee and probably repeat what `ForbinBean.DataBean` already holds. I plan to have `DataDTO` extend that bean and keep only `id`. I choose this over composition or a shared interface because the server sends these values flat in one JSON object. Inheriting lets the parser fill them unchanged, and callers keep calling `getHeadImg`, `getNickName` and `getUserCode`. The group's `GroupInfo` gets the same treatment against the contacts' bean.

Before relying on this, I need to confirm that `ForbinBean.DataBean` declares those fields under the same JSON names, is a static nested class that can be subclassed, and has a usable no-arg constructor. If it declares its own `id`, a Gson-style parser would probably reject the duplicate field name, so that needs a look. Any extra fields it has would simply stay unset for invitations. A test should parse a sample invitation list and check that the id, avatar, nickname and user code all come through.